In the wallet's password child fragments, the accessor that returns the hosting page is called `unregisterResultReceiver()`. It has no side effect, but its name suggests it tears down a broadcast receiver. That is especially confusing in the password-monitor code, which really does unregister a receiver a few lines away. The same name is also used elsewhere for an unrelated hook. The two-button "verify failed" dialog goes through a generically named dialog call. Both should have names that say what they do, so the password flows can be read and changed safely. Behaviour stays the same.

VerifyPayPasswordChildFragment calls `unregisterResultReceiver()` in several places to get the parent `BaseFragment`. It binds the `PasswordInputView` to that fragment, calls `showLoading()` on it before the verify request, and passes it as `parentFragment` into the request. It also builds the failure dialog on it and hands it to `PasswordMonitor`. In `registerPasswordMonitor`, that call sits right next to `activity.unregisterReceiver(fragment.passwordMonitor)`. A reader could easily think the host lookup itself unregisters something. ChargePayFragment makes it worse: it overrides a `void unregisterResultReceiver()` that is really its order-loaded hook. One name now means two unrelated things.

I'll give the accessor a name that says what it returns, `getHostFragment()`, and rename every call site rather than adding an alias. A wrapper would keep the misleading name callable and the confusion would come back. The rename has to land everywhere in one step, or the build breaks. That covers SetPayPasswordChildFragment, the dialog listeners (ConfirmClickListener, ResultDialogClickListener, FailureDialogClickListener) and ChargePayFragment's hook, which becomes `onOrderLoaded`. Other callers probably exist as well and still need a search. The two-button failure dialog (confirm plus "忘记密码") will call `showButtonDialog` instead of the `showCommonDialog` overload. I need to confirm the host exposes that method with the same argument order: title, cancelable, message, confirm text, listener, second label, listener. The listeners still close the dialog with `dismissCommonDialog()`, so I must check that this also dismisses the button dialog.

A test should check that nothing changes for the user. Submitting a password shows loading on the host. A failed verify shows both buttons. Confirm clears the input when asked. "忘记密码" dismisses the dialog, registers the monitor when not retrying, and starts the bind-card lookup on the host.